The analytics object carries a long list of alias methods that all do the same thing: trackEvent, track, report, reportEvent, logEventWithParam(s), clickEvent, markUserDay and more. It also exposes the same object under several names. Callers pick whichever alias they like, so event reporting is hard to read and to search. We want one way to report an event, used everywhere, including the day-2/3/7 active-user events at main startup.

In the main init task, the day-2, day-3 and day-7 branches each check an MMKV flag. If the flag is not set, they call Analytics.markUserDay with the event name, report through UserActivityReporter, and then set the flag. The comment says an exception leaves the flag unset, so the event is sent again on a later launch. markUserDay is one of the many alias names on Analytics that I am removing. Each alias forwards to logEvent, probably with no parameters here, so replacing it with Analytics.logEvent and the same name keeps the event the same. I keep the flag guards, the reporter call and the order as they are.

This is part of a wider cleanup across callers, so every remaining use of the removed aliases and holder names has to move over too, or the build breaks. Since logEvent now keeps parameter values as Any? until the final conversion, a test should pin down that each of these day events still reaches the tracker exactly once per unset flag, with the same name and no parameters.